The compose state handler for drawers and bottom sheets is hard to follow and can crash. The variables that store the sheet and drawer flags from before the update are named as if they held the new values. The checks for which Material drawer and sheet libraries are present are force-unwrapped, so an unset check throws instead of being skipped. I want the names to be clear and no crash on this path.

In the design partner path, the handler first copies `sheetVisible` and `drawerOpen` into local variables. It then updates one of the flags, depending on whether the incoming state is a Material or Material3 drawer, a `ModalBottomSheetState` or a `SheetState`. A refresh runs only if a flag differs from the copy. The comment already says the copies hold the values from before the call, yet they are named `updatedSheetState` and `updatedDrawerState`. That reads backwards. I am renaming them to say they hold the prior values. The comparison and the refresh behaviour stay the same.

The `when` branches dereference `hasMaterialDrawer`, `hasMaterial3Drawer`, `hasModalBottomSheet` and `hasMaterial3Sheet` with `!!`. If one of them is still null when its branch is reached, the handler throws a NullPointerException rather than falling through to the "we don't yet support" log. I could write `== true` and keep them nullable. I would rather treat them as plain Booleans and drop the `!!`. For that to compile cleanly, their declarations need to be non-null with a sensible default, probably false. I still need to check how and where they are initialized.

Tests should cover three cases. A drawer state with the matching flag false should only log and not trigger a refresh. A flip of `isOpen` should trigger exactly one refresh. Passing the same state twice should trigger none.